The toolbar-over-frame binding base, like the other binding bases, extends a base class named androidx.databinding.LPT2 instead of the standard data binding base, androidx.databinding.ViewDataBinding. It also passes its constructor arguments in a non-standard order. It should extend ViewDataBinding and call its constructor with the arguments in that class's order, so the binding works with the data binding library.

ToolbarFrameBinding extends androidx.databinding.LPT2, whose meaning is unclear. Its constructor calls super(root, 0, bindingComponent), passing zero as the count of observed local fields. The other binding bases in this set, such as TextCardBinding, StepRowsBinding and CardActionBindingBase, move to androidx.databinding.ViewDataBinding at the same time. That class's protected constructor takes the binding component first, then the root view, then the local field count. So I change the superclass and reorder the arguments to (bindingComponent, root, 0). The zero stays as it is, because this layout observes nothing.

I could keep a shim class with the old argument order. I would rather not, because every generated subclass is meant to sit directly on ViewDataBinding. The concrete Impl subclasses probably override executeBindings, setVariable and the other abstract methods. They need a look to confirm their signatures match ViewDataBinding's abstract methods. A test should inflate the layout and check that getRoot() returns the view that was passed in, and that toolbar, coordinator and contentFrame are assigned.